The GameSpec subclass constructors each name the same fifteen parameters differently: sid/sid_s/darkmode, category/cards_name, game_name/disp_name. These names don't describe the values they pass up to the shared base constructor. Every subclass should use one consistent, meaningful set of names so the specs are readable and comparable.

GSMadSwell's constructor takes fifteen arguments and forwards them unchanged, in order, to super. Its parameter names (sid, sid_s, darkmode, parameter_ver, gaze_slope, skybox_vertexColor, sun_pos, bgm_op, bgm_wa and so on) match GSJumpJump's but don't line up with the names in GSWaveWave, GSWallRide or GSOni_Gogg. Those use yet other schemes, such as category/cards_name or game_name/disp_name. Across the subclasses, the same positional slot carries unrelated labels, which makes it hard to tell what each slot means. I'm settling on one vocabulary: default_tank, default_land, is_team_game, players_num_enough, gaze_type, scope_type, default_gEyeFar, default_gEyeDeg, gZShift, controlTransform, usage, title, col_light, col_dark, group. I'm applying it to GSMadSwell and to the sibling specs.

This is a rename of parameters only. Types, order and the super call stay the same, so behavior doesn't change. I'm renaming at each subclass rather than adding a wrapper or builder because the constructors are plain pass-throughs. The remaining GameSpec subclasses, and probably the base constructor itself, still need a look so they match. A compile plus an existing spec-construction smoke test is enough to confirm nothing shifted.